The manager class that wraps our REST calls is full of needless ceremony. Every method, from kasagiris and kasacikis through kasaDokum, kasaSonuc, sil, yil, tip and surumkontrol, stores the Call in a local variable only to return it on the next line. BaseManager's getRestApiClient does the same with two temporaries. This noise makes the wrappers harder to scan and review. I'd like these methods tidied so each one simply returns the client call, with no change to what callers receive or how requests go out.

Right now each public method in ManagerAll asks getRestApiClient() for a RestApi and invokes the matching endpoint with its arguments unchanged. It puts the resulting Call into a local named call and returns it. getRestApiClient in BaseManager builds a new RestApiClient from BaseUrl.url, pulls the RestApi out through getRestApi(), and returns it, also by way of two locals. None of these temporaries is used for anything else, so they are leftover scaffolding and not real logic.

The plan is to return each expression directly, in both the wrappers and the base helper. I'm deliberately not touching the fact that getRestApiClient builds a fresh RestApiClient on every call. Caching the client would be a bigger behavioural decision, and the javadoc on that method says outright that it builds a new one each time. This is purely a readability cleanup. Argument order, the generic return types (result, List of kasaDokumModel, kasaSonuc, comboYil, comboTip, and sonuc) and the method signatures all stay exactly as they are, so callers don't need to change. The existing doc comments stay in place, including the one saying that how surumkontrol's sonuc is interpreted is left to the caller.

There are no real edge cases, because the evaluation order is identical: the client is built, then the endpoint method runs, then its Call comes back. Nothing is executed or enqueued inside these wrappers. Any test that exists should only confirm that each wrapper still hands back the Call produced by RestApi for the same arguments. A compile plus a quick smoke of one or two screens that use kasaDokum or surumkontrol is probably enough.